The companion test checks the one-argument form-environment lookup for a symbol bound to the form's own component. It never checks that the two-argument form, which takes a default value, returns that same bound component instead of the default. That path should be covered so a regression is caught.

Today the test for the form environment adds a symbol and reads it back. It asserts that lookup$Mnin$Mnform$Mnenvironment.apply1(johny) gives back screen.johny by identity. The default-taking apply2 is only exercised with an unbound symbol, where it must return "default". What stays unpinned is that apply2 with a bound symbol ignores the default. If that branch of the lookup broke, for example by always returning the fallback, nothing would notice.

I'll add one assertion beside the existing apply1 check: apply2(johny, "default") must be the same object as screen.johny. I use assertSame, not assertEquals, to match the neighbouring check, since the environment should hand back the component itself and not a copy. No production code changes. This only closes the gap between the bound and unbound cases for the two-argument lookup.